The filter screen's fields are named in ways that make the code hard to follow. The district and city lists are `uKey` and `sKey`, the picker selector is `refer`, the category layout is `layy`, and the gender and education buttons are `mele`, `femele`, `yes1` and `yes2`. The screen's comments lean on these names to explain things like when a fetch happens, so they read as puzzles. I want these renamed to say what they hold, with the comments and the test that drives the screen updated to match. The screen's behaviour must stay exactly the same.

Today the activity keeps its state in public fields whose names say nothing. `uKey` holds the districts parsed in `DataService.onPostExecute`, and each `TitledItem` carries its raw city JSON in `icon`. `sKey` holds the cities that `taluk_dialog` builds from the matching district. `refer` is set to 0 by the district field and to 1 by the taluk field so that `onPostExecute` knows which picker to open. `layy` is the category section. `mele`/`femele` and `yes1`/`yes2` are the gender and education radio pairs. The comments keep saying "sKey is checked too" or "only uKey is needed", so reading them means translating names in my head.

The fix is a rename. `uKey` becomes `districtList`, `sKey` becomes `cityList`, `refer` becomes `pickerMode`, `layy` becomes `categoryLayout`, `mele`/`femele` become `maleRadio`/`femaleRadio`, and `yes1`/`yes2` become `educationRadio1`/`educationRadio2`. For education I keep numbered names rather than guessing what 1 and 2 mean. The stored codes are "1" and "2", and the layout ids are `yes_no1`/`yes_no2`, so the numbers map directly. I'm leaving `exp1`..`exp4` alone since they already follow a readable pattern. I'm also leaving the layout ids (`gendar1`, `cat_layy`, and so on) and the method names `district_dialog`/`taluk_dialog` as they are. Changing those would reach into resources and callers for little gain.

Local names get the same treatment. In the clear-menu branch, `item1` becomes `clearItem`. In the save path, the `district` and `taluk` ints are trimmed lengths, so they become `districtLength` and `talukLength`. In `taluk_dialog`, `y2`, `js` and `item4` become `y`, `cityJson` and `city`. In `onPostExecute`, `item3` becomes `district`, and I drop the `ref` copy of `refer` and read `pickerMode` directly. That copy only served as an alias on the main thread, so reading the field in place is equivalent.

The risk is behaviour drifting, so I'm careful with the comments. They describe real quirks that must stay true. The district tap fetches unless both lists are non-empty, so the first district tap always fetches. `cityList` is cleared only when a district id matches, so with no match the old cities still show. `districtList` is cleared before parsing, so a bad reply leaves it empty. `categoryLayout` is set visible or gone by title and then unconditionally set gone. I'm not touching any of that logic; I'm only swapping names inside the comments.

These fields are public, and the Robolectric test in `DirectoryJobsTest` reaches into them. It calls `filter.mele.performClick()` and asserts `again.mele.isChecked()`, so both become `maleRadio`. `district_text` and `taluk_text` keep their names, so the rest of that test compiles unchanged. Other classes may still reference the old public names, and a project-wide search for `uKey`, `sKey`, `refer`, `layy`, `mele`, `femele`, `yes1` and `yes2` on `Filter_progi` instances still needs doing before I'm done.

The existing test is the check that nothing changed. It picks a district and city, clicks male, and saves. It then reopens the screen and expects the city text and male radio restored. Finally it clears via the menu and expects `savedItems` empty and the district field blank. If that passes after the rename, the save, restore and clear paths still line up with the renamed fields. Compilation covers the rest, since a missed rename fails to build.